Several Robolectric tests each run their own local HTTP server to fake the backend, and each repeats the same setup and teardown. Every one creates a com.sun HttpServer on 127.0.0.1, writes a JSON response by hand, and sets and later clears the UrlResolver base-URL system property. Some also stop the server partway through to simulate going offline, and one restarts it on the same port. The copies drift apart in small ways: nullable versus lateinit fields, runCatching around stop. I want a single shared way to declare a fake JSON backend so each test only states how it answers requests.

Today each test, such as GeocodingOfflineTest, has @Before and @After methods. The @Before method binds an HttpServer to port 0, installs a "/" context that reads the request and writes a JSON body with a status, starts the server, and points UrlResolver.BASE_URL_PROPERTY at the chosen port. The @After method stops the server and clears the property. The offline scenarios add their own bookkeeping. GeocodingOfflineTest stops the server and nulls the field. RoutePoiOutboxTest keeps a `port` field so that online() can bind again to the same address, because the base-URL property is set only once, in start(), and a new port would break the "back online" step.

I want one JUnit rule, LocalServer, in a shared testing package. LocalServer.json takes a handler that receives the request's method, path, query and decoded body and returns a status and a JSON string. I am choosing a rule over a base class because these are Robolectric tests and a rule doesn't take up the superclass. A rule also ties the property's lifetime to the test on its own. Keeping the handler as a lambda over plain data lets each test keep its capture lists and @Volatile knobs such as `status` and `sendAnswer` exactly as they are.

The rule needs stop() and start() that can be called in the middle of a test. start() after stop() must bind the same port again, or RoutePoiOutboxTest's reconnect breaks. stop() must be safe when the server is already stopped, since teardown runs after a test has stopped it. The current code hints at this with runCatching and the null checks. The base-URL property should be cleared only at teardown, not on stop(), so that requests fail as network errors rather than resolving to some default host. Passing through whatever status the handler returns keeps the 404 and non-200 paths working. The body has to be read as UTF-8 text.

After this change, GeocodingOfflineTest, RouteWeatherSamplingTest, RoutePoiOutboxTest, CourseExportTest and probably other HttpServer-based tests switch to `@get:Rule val server`. Their existing assertions should pass unchanged: the request paths recorded, cache hits after server.stop(), WeatherError.NETWORK after stopping, and an empty outbox upload after server.start().